The view models call library helpers by opaque one-letter names. Examples are `handle.a("home_data")` to read saved state and `ViewModelKt.a(this)` to get the view-model coroutine scope. Anyone reading the code has to guess what each call does. The calls should use the libraries' real, readable names so the code says what it does, with no change in behaviour.

In this view model the constructor restores `homeData` from the saved-state handle through `handle.a("home_data")`. It subscribes to the event bus with `ViewModelKt.a(this)`, and `onFolderSelected` gets its `TaskScope` the same way. These are the standard saved-state `get` and the `getViewModelScope` extension. So I'll call them by those names: `handle.get("home_data")` and `ViewModelKt.getViewModelScope(this)`. The targets are the same, so the logic stays as it is. That includes the ordering the comments depend on: `homeData` is restored before `buildToolbar`, and the subscription is made last.

The same one-letter calls appear in other classes: `SettingsFilterViewModel`, `TranslationLanguagePickerViewModel`, `BlockTimerViewModel`, `ThreadMessagesViewModel`, `ForwardingConfirmViewModel` and `PreloadStateHandler`. In some of those I'll also rename the Kotlin collection helpers, the `Pair` accessors and `setValue`. Several `.i(...)` calls on live data remain in those files. Whether they also become `setValue` still needs a check, so I'll leave them unless I'm sure. I have to confirm that the renamed methods resolve against the actual library signatures. Because nothing behavioural changes, the key check is that it compiles and that existing tests still pass. A saved-state round trip of "home_data" across recreation is probably worth pinning down.